The personal-centre test suite has long, repetitive import blocks that have to be edited every time a test touches another activity or assertion. This applies to the per-class JUnit assertion imports and to the static helpers from PersonalCentreTest. Separately, the About Us test checks the app-name text view against the app_name string, and that check isn't wanted. Tidy the imports and drop that assertion, keeping the title and version checks.

Right now PersonalCentreTest imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert. It also imports seven activity classes individually from controller.activity. The two sibling tests repeat the pattern, importing click and openCentre (and, in one of them, text) from PersonalCentreTest statically along with their own assertion and activity imports. Each new test or assertion means touching these lists. I'll switch to wildcard imports: org.junit.Assert.* and controller.activity.* here, plus PersonalCentreTest.* statically in the siblings. That keeps the headers short and stable. The Robolectric shadowOf import stays explicit because it's a single member. Another option is to keep trimming the explicit lists by hand, but that is exactly the maintenance I want to stop. The wildcards could clash with a same-named class from another imported package. I need to check that nothing in controller.activity shadows a name from android.widget or android.app.

In the About Us test I'm removing the assertion that compares tv_app_name with main.getString(R.string.app_name). The test will still open AboutUsActivity from the next started intent and pin the "关于我们" title and the "版本 1.0" version text. Afterwards, all three test classes should still compile and pass.